The episode loader that handles a new intent no longer matches its handler's dependencies. It still uses the old URL setter, the settings clear call and a two-argument episode fetch. It should use the current APIs and keep its behaviour: update the URL, reset settings, then fetch episodes.

On OnNewIntent, EpisodeLoader first sets the anime URL on playingVideoUseCase.state, and does this before it branches. If the anime and episode number match the current ones, it resumes playback. Otherwise it does the following, in this order: it emits the video sources for the current state's anime and episode, clears the video settings, builds a placeholder Episode from the episode number, fetches episodes, emits Init, then hands off to FetchLocalEpisodes. The handler's videoSettingsUseCase is now typed as app.titles5.VideoPlayerState, so clear() no longer fits. The shared state probably exposes a plain value now rather than setUrl. fetchEpisodes takes just the anime, so the trailing null has to go.

I am aligning each call rather than adding adapter methods to the dependencies. That keeps one way to reach them, and ShareUrlCollector is moving off `enabled` to autoSelectDone in the same spirit. The order must not change. The URL is still written before the branch, so resuming also updates it. reset() still runs only after loadVideoSources has used the pre-reset state. A test should pin three things: state.value equals the new URL in both branches; reset happens after the sources are emitted; and Init carries the event's episode number and the fetched list.